Tab2ListActivity does not compile or bind its views. Its @BindView annotations carry no view ids, so topBar, list and bannerView are never wired. The item-click wiring goes through unclear single-letter names (e.a.a.a.a.b, d_2, P, a, z) instead of the adapter library's public API. The screen should build, bind its views, and keep opening detail pages when a list item is tapped.

Right now the three @BindView fields have no id argument, so ButterKnife cannot tell which views to look up. I give them R.id.topbar, R.id.list and R.id.bannerView, the same ids MusicPlayerActivity uses for its topbar and bannerView. The click handling imports e.a.a.a.a.b and e.a.a.a.a.e.d_2, registers through adapter.P, overrides a(...) and reads the item with adapter.z(position). These names are unclear. The other screens in this pass, Tab3Fragment, HomeFragment and Tab2Fragment, map them to BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, onItemClick and getItem, so I use that same mapping here.

I am not changing behaviour. A click still stores selectedItem and calls onItemSelected. Opening still happens later in openSelectedDetail. I keep calling getItem on the outer typed adapter field, not on the wildcard callback parameter, so selectedItem keeps its Tab2Model type without a cast. Tab2CardAdapter probably needs to extend BaseQuickAdapter for these calls to resolve, and that still needs a look. A test should check that the views bind and that tapping the item at a given position sets selectedItem to that item.